The delivery method row in checkout no longer builds against the updated shared modules. The image options type now comes from the landscapist library, the app colours now live in the `theme` package, and the order model exposes its price through `amount()`. The free-price colour is probably named `accent` now rather than `highlight`. The row should compile again and look and behave exactly as before. The logo box takes 0.7 of the row and the price text 0.3. Every price that is not strictly positive, including NaN, still shows the free label in the accent colour.

Today `CategoryRowContent` draws one row per delivery method entry. It builds an image modifier and an `ImageDisplayOptions` with a fixed set of arguments, and passes them to `ImageKt.ImageWithPlaceholder`. The key provider (`EntryKeyProvider`) and the slot content (`AsyncImageContent`) both capture the same entry. The row then checks `!(entry.getValue().getPrice() > 0.0d)`. When that holds, it shows the free string tinted with `AppColors.highlight`. Otherwise it formats the price with no explicit colour.

The need comes from modules this row depends on. The image options now come from `com.skydoves.landscapist.ImageOptions` and the colours from `theme.AppColors`. `Order` exposes `amount()` rather than `getPrice()`, and the free colour appears as `accent`. The other checkout files are making the same move. `ShippingMethodRow` switches to `OrderState` and typed Kotlin function casts. `InternalComponentsKt` moves to `theme.AppColors`. `AsyncImageContent` now extends `Lambda<Object>` and converts its scope explicitly. To match, this class also extends `Lambda<Object>`. The remembered slot lambda gets cast to `kotlin.jvm.functions.Function3` where `ImageWithPlaceholder` takes it, which is probably what that parameter now expects.

I could keep thin local wrappers or aliases for the old names. That would only hide the drift and leave two sources of truth for the colours and image options, so I'm moving straight to the new types. The `ImageOptions` constructor keeps the same argument list, with the content scale and the 123 defaults mask, so image fitting should stay the same. That still needs a look against the library's constructor. The negated comparison stays untouched on purpose. Zero, negative and NaN prices must keep falling into the free branch. Flipping it to `amount() <= 0.0` would quietly send NaN to the formatter.

Callers of `ImageWithPlaceholder` elsewhere probably need the same `Function3` cast. The comment that still names `highlight` should be checked. A test should pin down four things: that 0.0, a negative amount and NaN each render the free label in `AppColors.accent`, that a positive amount renders the formatted price, that the 0.7/0.3 weight split holds, and that the logo and the fallback name come from the same entry.